The compare editor needs to show a review file and the conversations about it, and keep them up to date while the editor is open. The JSON API layer can fetch review summaries, templates, users and similar objects, but it cannot fetch a single file of a review at one of its versions, and it cannot refresh such a file in place. It should do both, for the logged-in user. Losing access to the review should be reported separately from other server errors, so callers can react to it. A response the client cannot read should leave the existing data unchanged.

The handler already wraps the review API for other objects, and the review summary has an update path that takes an executor. The new review-file model follows the same idea. I need two entry points. The first is a plain fetch that builds a DMReviewFile from the server's ReviewFile object, passing versionId along because the model records which version it was opened for. The second fetches again and applies the result to an existing model. Applying in place matters because versions and conversations must keep their identity: the compare model holds references to the left and right DMVersion, and listeners are attached to conversations. Rebuilding the model would break both.

For the refresh, I call reviewApi().getReviewFile with the model's own review and version ids. If the server refuses, I check whether the message contains NOT_ALLOWED_TO_ACCESS_REVIEW. If so, I rethrow it as a ReviewAccessException and keep the original as its cause. Any other CollabClientException passes through unchanged. NoLicenseAvailableException stays in the throws clause because the refresh job's callers already handle it, but the wire format has no such error, so the javadoc should say it is never thrown. Matching on the message text is fragile, but it is the only signal the server gives here. A ParseException from the model's update must leave the model untouched, and that guarantee depends on DMReviewFile.update parsing everything before it changes anything, which I should confirm. The useExecutor flag picks between the caller's executor and null, and null means the update and the listener calls run in the calling thread.

Tests should cover several cases. An access-denied message should become a ReviewAccessException that has the original as its cause. Other errors should propagate unchanged. A refresh should keep the same DMVersion instances. Malformed JSON should leave the versions and conversations as they were.